The dialog binding classes, such as the one for the add-meal error dialog, implement an interface named a_2 and look up views through b_2.a, both from package t3. Their purpose is unclear from those names. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper instead, so readers and tooling recognise them and they stay consistent across layouts.

Today DialogAddMealErrorBinding implements t3.a_2 and, inside bind, resolves btn_confirm, tv_content and tv_title with b_2.a(rootView, id). Each result is cast, checked for null, and any miss breaks out of the missingId block. The lookup semantics seem to match ViewBindings.findChildViewById, which returns the child with that id or null. So I can swap to androidx.viewbinding.ViewBinding and ViewBindings without touching the control flow, the casts or the null checks. I won't rewrite bind with a different lookup such as rootView.findViewById. Keeping the library helper matches what every other binding class uses and leaves the missing-view path unchanged.

The same swap has to happen in every sibling binding: add-meal error, AI accuracy, the bird and face variants, AP Wi-Fi tips, and probably more. The viewbinding dependency needs to be on the classpath. Callers that type variables as a_2 still need a look. A test should inflate each layout and bind it without error. It should also check that a layout missing btn_confirm, tv_content or tv_title still reaches the missing-id failure.